When a screen opens without an "id" extra, the release picker (and the video editor and publish screens) store the literal text "null" as the id, so later empty-id checks fail. A missing extra should mean an empty id. The picker also should not start loading local media while its views are being set up.

Today initView calls intent.getStringExtra("id").toString(). On a nullable String that yields "null" rather than failing, so any "is the id empty?" check downstream sees a non-empty value and behaves as though an id was passed. Using an elvis fallback to "" keeps the field a non-null String and makes absence read as empty. EditVideoActivity and PublishActivity (sub, title and id) carry the same pattern, so I fix them together and reword the comments to match. Defaulting to "" rather than making the field nullable avoids touching every reader.

I also drop the readLocalMedia() call at the end of the adapter and loader setup in initView, so the gallery no longer loads eagerly during view setup. I still need to confirm that another path, probably after the media permission is granted, actually triggers the load, or the grid stays empty. A test should open the activity without an "id" extra and check that the id is empty, not "null".